The rating screen's network callbacks are harder to read than they need to be, and the compiler warns about them. In the review-loading callback, two local values are both named `view`: the top-row layout and, nested inside it, the date text. In all three callbacks (loading reviews, posting an item rating, posting an agenda rating), the UI-thread hand-off also sits inside a wrapper block that does nothing. I want these callbacks cleaned up so they compile without the shadowing warning and are easier to follow. Behaviour must stay exactly the same.

Each of the three `onResponse` callbacks does the same thing first. It returns early if the fragment is no longer added. Then it calls `run { HandlerUtils.runOnUiThread(Runnable { ... }) }`. The `run` lambda is invoked immediately and its only statement is the hand-off to the UI thread. Its result is discarded, and nothing inside it uses a receiver or returns a value. So the wrapper adds an indentation level and no meaning. Removing it leaves the same call in the same place. The `if (!isAdded) return` check stays before the hand-off, exactly where it is now.

The real readability problem is in the review-loading callback. When an entry's `user_id` matches the stored `UserId`, the code sets `ratingStars` and looks up `R.id.toplist` into a `val view`, then passes it to `colorStars`. Then, inside `if (lastTime != null)`, it declares a second `val view` for the `R.id.date` TextView and sets its text. The inner name shadows the outer one. Kotlin flags that, and a reader has to check which `view` each line means. It probably also reads awkwardly next to the fragment's own `view` property. I'll rename them by role, `topview` for the layout and `dateView` for the text. Each is used only in its own short scope, so the rename touches just those references.

I could fix the shadowing by inlining the lookups, for example calling `colorStars(v.findViewById(...))` directly. Naming the values by what they hold keeps the lines close to their current shape and makes the intent obvious. For the wrapper, the alternative is to leave `run` and just silence the warning. That would keep a construct that suggests scoping or a return value where there is none, so removing it is the better choice.

Everything inside the runnables must stay as it is. The refresh indicator is stopped, and `items` is replaced with a fresh `ArrayList` so a refresh replaces rows rather than appending. With the default of -1 and no stored user, every rating goes into the list. The adapter is rebuilt with `mainActivity!!` and `items!!`, and the progress dialog is dismissed only if showing. On a null or non-list result, the dialog is dismissed and the error toast appears. In the two post callbacks, `active = true` is set in both branches and the toast appears only on a null result. The redundant `?.` on `item?.lastUpdt` and the `!!` usages are outside this cleanup, and I won't change them here.

Nothing else in the file depends on the renamed locals, and the callbacks' signatures and the arguments passed to `postItemRatingInfo` and `postItemRatingAgenda` stay the same. No other file needs to change. Mostly this means re-indenting the runnable bodies one level out and checking that the braces and the closing `})` still pair correctly.

Since this is meant to be a no-op in behaviour, a test should pin down the visible results. Feeding the load callback a list with one rating whose `user_id` matches the stored `UserId` should leave that entry out of the adapter, colour the top-row stars, and show its `lastUpdt` in the date field. An entry with a null `lastUpdt` should leave the date untouched. A second load should replace the rows rather than add to them. A null result should dismiss the dialog and show the error toast. For the post callbacks, both null and non-null results should set `active` and dismiss the dialog, with the toast only on null. A clean compile without the shadowing warning confirms the rest.